When I delete a friend from their profile, the friendship goes away on the server, but our chat with that person stays in the local conversation list. That leaves a dead entry for someone who is no longer a friend. Deleting a friend should also remove the locally stored conversation with them, while a chat started from the profile should still keep exactly one stored conversation until then. The people-jobs test for the friend profile should cover both halves of this.

Today the profile test checks, among other things such as the call button, two things relevant here. Tapping send-message starts IMChatActivity with target_id equal to the friend's im_id. Deleting the friend leaves findFriend empty. Nothing checks the local LeanConversation rows kept through DatabaseHelper's LiteOrm. So the delete flow probably calls the server and finishes the activity without clearing the stored conversation, and that is the gap. The conversation is keyed by the peer's IM id, not by the phone or user id. Clearing it therefore means deleting where "peer" equals the friend's im_id, which the profile can get from the user lookup it already does.

In the test I want the conversation to really exist before the delete, not just assume it does. So I save my own im_id under PrefKey.IM_ID and actually open the chat intent the profile fired, which should get the chat to write its row. I build one QueryBuilder on peer and wait until it returns exactly one row, which also catches duplicate rows. After the delete is confirmed and the activity is finishing, I assert the same query is empty. There is no further wait at that point, so the local delete probably has to happen before the profile finishes, not in some later callback.

Related work belongs in this same change. The chat's profile menu passes the IM id through FriendProfileActivity.startChatWithUser. ImJobsTest now expects the profile to open with the lower-hex user id of the phone, both from that menu and from tapping the peer's avatar.